The tab selection handler, like many other classes, calls the null-check helper through a short, unclear alias (`Intrinsics.e` from `fb`). That makes it hard to read and ties the code to a nonstandard wrapper. It should use the standard Kotlin runtime's `checkNotNullParameter` directly, so the code reads clearly and the parameter checks behave the same as before.

Right now `TabSelectionHandler` imports `Intrinsics` from the `fb` package and calls `Intrinsics.e(tab, "tab")`. It does this when `kind` is 0, in `onTabUnselected` and `onTabReselected`, and in the `case 0` branch of the selection switch. The name `e` tells a reader nothing, and other files use the same helper under other spellings, such as `fb.i_2.e` and `fb.i_2.a`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard runtime entry point this helper probably mirrors, and its name says what it does. I'm not writing a local null-check utility, because that would just be another wrapper. The argument names stay as they are, so the failure messages name the same parameter.

The same substitution has to go through the other files that call the `fb` helpers. There, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, as in `Product.equals`. Each file needs the new import. After that I should check whether anything still references `fb`'s `Intrinsics` or `i_2`, and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null for `tab` when `kind` is 0 still throws, and that non-null tabs behave exactly as before.